In the forgot-password dialog, the email the user types is put into the user-existence check and the password-reset request just as typed. Addresses with characters such as "+" can break those request URLs, so both requests should carry a properly encoded address.

Right now DialogForgotPassword builds two request URLs from editText.getText().toString(): the CheckUserExist URL, which also gets two empty strings and "Android", and the ForgotPassword URL passed to GetStatusResponseParser. The raw field text goes straight into string-formatted URLs. A "+" can be read as a space, and other reserved characters can end up malformed. I'll compute an encoded value, strEmail, once and use it in both places. That stops the two requests from drifting apart, which could happen if only one were fixed or each encoded the field on its own.

I still need to confirm that strEmail is URL-encoded with UTF-8, and that it is assigned before the check runs and stays reachable when the reset request fires from the listener callback. If it is a field, a later edit to the text field shouldn't matter. A test should submit an address containing "+" and check that both URLs carry the encoded form.